The binary decryption transform is cluttered with casts that restate a type the expression already has. One is the key-data event field cast to its own event type, twice. Another is a newly constructed class-method proc var cast to the class it was built as. This noise hides the actual logic of the key-retry loop and the class-method dispatch. The code should read cleanly and behave exactly as before.

In the decryption routine, `FOnKeyData` is cast to `TSBXMLDecryptKeyDataEvent` for the `method.code != null` check and again for the `invoke` call inside the retry loop. The loop runs while `code` is neither 0 nor 34050. In the class-method create, the `new ClassMethodProcVar(...)` expression is wrapped in a cast to `ClassMethodProcVar` before `invoke()`. Each of these casts repeats the static type of the expression, so probably `FOnKeyData` is already declared as that event type. Dropping the casts changes nothing at runtime. I keep the parentheses around the `new` expression so the call chain stays unambiguous.

The same cleanup is happening across the sibling classes: the other decryption transform, the TSL nodes, the XAdES cert ID, the transform base and the DSA key info. This file should match them. I don't want to restructure the retry loop or the reflective dispatch, only strip the casts. There are no edge cases. The field declaration still needs a look to confirm its type, and a compile plus the existing decryption tests should show identical behaviour.